The controller options screen has fallen behind the shared building blocks it relies on. The button-remapping row, the common slider setup, the haptics preference store and the device button-mapping support have all been reworked, and the rest of the app already calls the new forms. This screen still uses the old ones, so it no longer builds. It should use the same forms as the other settings screens and behave exactly as before. Users must see the same haptics strength slider, the same remapping rows for Android and PC, and the same saved intensity.

This fragment builds the remapping rows, the haptics strength slider and the per-platform button lists. Each of these goes through an API that has moved. `createAndSetupButtonRemappingPreference` calls `setMacroKey` and `setMappedKey` on `M3ButtonRemappingPreference`. The haptics slider calls an extension `setupSlider` on the row binding, with `label`, `from`, `to`, `value`, `step`, `valueLabel` and `valueText`. The intensity is saved through `HapticPref.setIntensity`. The programmable buttons come from a free function, `getProgrammableButtons(device, class)`.

The sibling screens have already moved to the new forms, for example `M3ChromaConfigFragment`, `M3ThumbStickSettingsActivity` and `ControllerOptionsViewModel`. There the slider helper takes the row as `binding` and uses `description`, `valueFrom`, `valueTo`, `valueCurrent`, `contentDescription` and `labelFormatter`. Feature flags are read as properties, and `getKeyData` and `getProgrammableButtons` are called on the device. This fragment is the remaining outlier.

I could keep thin wrappers so the old calls here still compile. That would leave two ways to do the same thing, and the other screens have already dropped the old forms. So I am converting the call sites instead:
- Assign `macroKey` and `mappedKey` as properties.
- Call `setupSlider(binding = binding.preferenceHapticsStrength, …)`. Pass the title string as both `description` and `contentDescription`, because both old label arguments used `R.string.haptics_strength`.
- Rename `step` to `stepSize`, and pass the `HapticStrength.toText()` formatter as `labelFormatter`.
- Write `HapticPref.intensity = intensity`.
- Call `device.getProgrammableButtons(...)` inside the existing `ButtonMappingSupported` smart cast.

The trailing listener lambda with `(_, value, fromUser)` keeps its shape, and I still need to check it against the new helper signature.

Behaviour must stay the same in a few places:
- The macro key is still set before the LiveData is looked up. When there is no LiveData, the row still shows only the macro key and gets no click listener.
- The click listener is still replaced on every emission, so the keyboard opens with the latest mapped key.
- The slider range stays 0 to `HapticStrength.entries.size - 1`. The upper bound mixes an Int and a Float, so it comes out as a Float, as before.
- The starting value is still the ordinal of the current preference.
- User-driven changes are still guarded by `fromUser`. Each one still goes to both `viewModel.setHapticsStrength` and the stored preference, so the two stay in sync.
- The null-preference branch and the Android-then-Windows ordering of the remapping groups do not change.

Other call sites of the old setters, the old slider extension or `HapticPref.setIntensity` may still exist elsewhere in the project and need a look. Once this fragment compiles, a test should check:
- The haptics slider has the expected range, step and initial value.
- Its label text comes from `HapticStrength.toText()`.
- A user drag updates both the view model and `HapticPref.intensity` to the same level, and a programmatic change updates neither.
- The Android and PC remapping groups list the device's programmable buttons in the same order as before.
- Each row shows its macro key and the mapped key from its LiveData.